If the first discovery run after setup (or after tearDown) does not request Wi-Fi, later runs that do request Wi-Fi never get Wi-Fi scan results. Starting a Bluetooth scan again also leaves the previous BLE scan running. Every run should get the results it asked for, without leftover scans.

Right now the broadcast receiver mScanner is registered only when mBroadcastRegisteredFlag is false. The IntentFilter built on that first registration stays in effect until tearDown. So if the first run is Bluetooth-only, the filter has no Wi-Fi actions, and a later Wi-Fi run gets nothing. I want to register again whenever scanWifi is true. If the receiver is already registered, I first unregister mScanner and clear the flag, then build the filter as before. Rebuilding only when Wi-Fi is requested keeps a Bluetooth-only run from dropping Wi-Fi actions that an earlier run registered. Those actions then stay, which matches the comment about registering again "with the Wi-Fi actions".

Separately, each Bluetooth run where btFailure is false replaces mBleScanManager with a new BleScanManager without stopping the old one. The old LE scan probably keeps running and keeps delivering callbacks. I'll call stopScan on the existing one before creating the new instance.

Tests should check two things. A Bluetooth-only run followed by a Wi-Fi run still receives Wi-Fi scan broadcasts. Repeated Bluetooth runs leave only one active BLE scan.